Saving a code image from the QR and barcode result screens ignores the folder the user picks. The save dialog asks for a folder and remembers it, but the image still goes into the shared media collection. Users then cannot find the file where they chose to put it. Saving should write the image, under the name and in the format chosen in the dialog, straight into the picked folder. Later saves should go to the remembered folder without asking again. Cancelling the picker should save nothing and show no "saved" message. Sharing should keep working as it does now.

Today both save paths in DispatchListener, cases 25 and 27, pass the bordered bitmap, the format tag and the label to BarcodeImageManager.saveBarcode. The current test shows what that does. It checks a MediaStore insert whose DISPLAY_NAME is the label plus extension, and it catches the bytes through a stream registered for a media images URI. The folder picker does run, and the tree URI is stored under selected_output_path, but the write never uses it. The stored folder works only as a flag for "ask or don't ask", and the image ends up in the general images collection.

The fix is to resolve the stored tree URI and create the document inside it. I'll put this in a small helper, ImageUtils.saveImage, with the same signature shape: context, bitmap, format, name. The two DispatchListener branches then only swap one call, and the toast, ad and result-screen handling after a true return stay as they are. Inside the helper, DocumentFile.fromTreeUri gives the folder. createFile gets a MIME type built from the format without its leading dot, so ".jpeg" becomes image/jpeg and ".png" becomes image/png, and a display name of name plus format. The bitmap is then compressed through the content resolver's output stream, using BarcodeImageManager.imageFormat to pick the encoder. I could add a relative path to the MediaStore insert instead. But a relative path can't express an arbitrary document tree the user granted, so writing through the tree is the only way to honour what was picked.

Edge cases come next. If fromTreeUri returns null, or the provider refuses createFile, the helper returns false. The existing comment says a failed save shows no toast and no ad, and that still holds. An IOException from opening the stream still goes up to the existing catch, which only prints it. The output stream is closed with try-with-resources. Labels with spaces, like "crate label", go through unchanged as display names. A cancelled picker should leave the folder empty and show no toast. That depends on how the picker result is handled elsewhere, which I still need to check, but the test will pin it down.

BarcodeImageManager.saveBarcode may now have no callers. I need to check that before deciding whether to remove it. Sharing writes to the cache "images" directory through the file provider, and that is separate, so it should stay unaffected.

The test needs a real documents provider, because the shadow content resolver's insert-statement bookkeeping no longer applies. I'll register a small DocumentsProvider under the external storage documents authority, requiring MANAGE_DOCUMENTS. Its document ids are paths under a JUnit TemporaryFolder. It needs queryDocument, createDocument, which makes the real file, openDocument, and isChildDocument. The picker result then returns buildTreeDocumentUri for "Codes", and the assertions read actual files from disk.

The QR test should check that the stored preference equals that tree URI, that myqr.jpeg starts with the JPEG marker bytes, and that its size and colours are correct. The barcode test should first cancel the picker and assert an empty folder and zero toasts. Then it picks the folder, saves "crate label.png", and decodes the PNG with ZXing's MultiFormatReader to confirm it reads back "CRATE-5521-K". Then it saves "harbour map.jpeg" straight into the stored folder without a picker and checks that exactly two files exist. The share assertions should stay, reading the cached PNG and confirming its width of 556.